Saving on the record create screen hands the raw screen state straight to the data layer. Creating and editing a record should go through one save flow that reads the amount text and the chosen or default tag, then reports results (messages, loading) to the screen the same way for both, so edits get the same feedback as new records.

Right now the Save action in RecordCreateScreenViewModel checks operationType. For a CreateAction it launches ucs.createRecord(state.value), and for an UpdateAction it launches ucs.updateRecord(state.value). For anything else it returns without doing anything. The whole state object goes to the use case as-is. Nothing on the view model side prepares the input or turns the outcome into events. I want the save logic in its own package as extension functions on the view model, createRecord() and submitRecord(), instead of growing the action handler. That keeps the handler a plain dispatcher, and both paths can share the amount parsing, rounding, default tag and result handling. Those extensions need to reach the data layer and send on the events channel, so ucs loses private and events becomes internal.

The edge cases I care about are in the amount handling. Blank or unreadable text becomes 0.0, which the save should reject. A comma decimal separator and spaces in the amount have to parse. NaN or infinite values should pass through the rounding untouched. The default tag may be null before the tags load. Tests should check that Save routes to the create flow for CreateAction and the submit flow for UpdateAction, and does nothing for any other type. They should also check that an edit's results reach eventFlow just as a new record's do.